The generated LoganSquare mappers for OpenDictModel, IFunnyContent, SearchResultYoutube, StickerList and their siblings are written against parser and generator types with one-letter names such as `g`, `d_2` and `j`, and call methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do without tracing them, so the mappers are hard to review or debug. I want these mappers expressed in the standard Jackson streaming parser, generator and token API that LoganSquare itself uses. Parsing and serialization behaviour must stay exactly as it is now.

Today `OpenDictModel$$JsonObjectMapper` parses with a `g` and writes with a `d_2`, and compares tokens against `j.START_OBJECT`, `j.END_ARRAY` and similar constants. The parse loop reads the current token. If there is none, it advances. If the current token is not a start-object, it skips children and returns null. Otherwise it steps through the fields, reads the name, advances to the value, hands off to `parseField`, and skips children afterwards. The serializer optionally writes object braces, then writes a key, an array start, the non-null elements, and an array end for each list.

The problem is only readability, and readability matters here. From how they are used, I can infer that on the parser `c()` reads the current token, `a()` advances, `b()` skips children and `d()` reads the current field name. On the generator, `c()`/`d()` open and close an object, `a(String)` writes a field name, `a()` opens an array and `b()` closes it. The overloaded `a` on the generator is especially easy to misread. Each inference needs checking against the types they resolve to before I rename anything. If one mapping is wrong, behaviour changes silently.

I'll switch to `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core` and use their named methods: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. These are probably the types `JsonMapper`'s `parse`, `parseField` and `serialize` are declared with, so the overrides stay valid, but I should confirm that. One alternative is to keep the short types and add comments or thin named wrappers. That keeps the indirection and adds more code, so I won't do it. Another is the pattern in `StickerList$$JsonObjectMapper`, which spells out `com.a.a.a.j` in full at each use. There I'll use a plain `JsonToken` import so every mapper reads the same way.

The odd field naming has to survive the change. The JSON key `recommendationHotWords` feeds `appSuggestion`. On the write side, `contentSuggestion` is emitted under `appHotWords`. I'm not renaming fields or keys. The documented edge cases must also hold. A non-array value, including JSON null, sets the list to null. Non-object array elements parse to null and stay in the list. Null elements are skipped on write, so a parsed list containing nulls comes back shorter. A null list leaves out the key entirely. Unknown field names are ignored because of the `skipChildren` after each field. Non-object input returns null rather than an empty model.

The same conversion applies to `IFunnyContent`, `SearchResultYoutube`, `StickerList` and the other generated mappers in the project. Once none of them reference `com.a.a.a` any more, I need to check whether anything else still depends on those types. I also need to make sure the Jackson core artifact is on the classpath at a version that has these method names.

Tests should round-trip an `OpenDictModel` with both lists populated and check the JSON keys. They should cover non-object top-level input returning null, a scalar or null value for each list field yielding null, and an array containing a number yielding a null entry. On serialization, tests should check that null entries are dropped, that a null list omits its key, that an empty list still writes `[]`, and that `writeStartAndEnd` false omits the braces.